The binding classes inflate their layouts using hard-coded numeric resource IDs. For CheckBoxEditBinding the ID is 2131427561. These numbers are not stable across builds. If resources are added or reordered, inflate may load the wrong layout or fail with a ClassCastException. Each binding should always inflate its intended layout.

Right now CheckBoxEditBinding.inflate passes the literal 2131427561 to ViewDataBinding.inflateInternal and casts the result to CheckBoxEditBinding. The comment already notes that the cast throws ClassCastException if the layout is bound to a different binding class. With a raw integer, nothing ties the call to a named layout. Once aapt assigns IDs differently, that number can point at some other layout, and the failure only appears at runtime. The fix is to reference the generated R constant, R.layout.order_option_checkbox_other, and to import com.selvivio.customer.R. The compiler then checks the reference, and the ID follows the resource. I prefer this to updating the number, which would break again. It also beats resolving by name through getIdentifier, which is slower and just as unchecked.

The same hard-coded pattern appears in the sibling bindings: CheckBoxAnswersBinding, SpinnerBinding, TextPairBinding and the Base*Binding inflateLegacy methods. Each needs the R import and its matching layout constant. I am matching each number to a layout by name, and that pairing is worth a second look. A test should inflate each binding through inflate and confirm that the returned object has the expected type with non-null views, without a ClassCastException.